Several local variables and callback parameters in the settings screen have names that hide what they hold. The prefix text in the stops note is called `aroundThere`, and the Firebase cancel callbacks take an argument named `arg0`. Readers have to trace each use to learn what the value is. We want these renamed to describe their contents, with no change in behaviour. The same tidy-up is being applied to the other listeners and helpers in the codebase.

In the part of SettingsActivity that builds the stops note, both branches declare a string named `aroundThere`. One holds "No stop in this route is selected for alert. " and the other "Following stop(s) are selected for alert. ". Each is then joined with "Select" or "Modify" to make the Spannable that carries the ClickableSpan. The name says nothing about the text, so I'm renaming it `note`, which matches the `txtStopsNote` view it ends up in. The string literals and the concatenation stay exactly as they are. This matters because the clickable span's range is probably worked out from the prefix length, so the text must not shift.

The two anonymous ValueEventListeners passed to `getParentByPhone`, one nested inside the other, have empty `onCancelled(FirebaseError arg0)` bodies. I'm renaming the parameter to `firebaseError` to match the listeners being cleaned up in FirebaseConnector, CredentialsListener and AccessListener. Parameter names don't affect overriding, so the signatures still match ValueEventListener, and the bodies never use the argument. I'm not adding error handling here because that would change behaviour and go beyond a rename. No test needs new assertions. A build plus a quick check that both the empty and non-empty stop summaries still show the same text and clickable link is enough.